The reader tests (ReaderTest, ReadRedPacketAndFeedbackTest, AdInsertRulesTest) each repeat the same setup and teardown. They make io work run at once, blank the read-time pref key, reset the schedulers and clear the user books. The copies can drift apart, so one shared place for this before and after work is wanted.

Today each of the three reader test classes does the same four steps in its @Before and @After. Before each test, it swaps RxJava's io scheduler for Schedulers.trampoline() and calls PrefUtil.setKey("", ""). The read-time keys are hidden strings that all collapse to one empty key, so the reader sends no read time. After each test, it calls RxJavaPlugins.reset() and BookRepository's removeUserBooks(), because the store is one per test run. The comments explaining this are copied word for word in each class. ReadTestBooks is already the shared helper these tests use to save a book and build the reader intent, so I put a setUpReader and a tearDownReader there.

I keep both helpers static, like the rest of that class, rather than making a JUnit rule or base class. That keeps the change small. The RxJava imports move into ReadTestBooks. AdInsertRulesTest still resets its EzAdStrategy fields itself after calling the helper, since that reset belongs only to it. Behaviour must stay identical, so the existing tests should pass unchanged.